The route screen for a chosen person has several problems. Opening it does not tell it which person to show, so callers have no proper way to pass that person in. When no local location rows exist, the database cursor and connection are left open. Local history that ends one minute before the requested end time is treated as incomplete, so the server is asked for data that is already held. When the server request fails, the user sees nothing. The screen should open for a given person, release database resources every time, accept that one-minute tail, and tell the user when locations could not be fetched.

The companion `forward(context)` only starts `SomeoneRouteActivity` with a bare intent, yet the route code relies on a `peopleBean` whose `userId` it reads when building `LocationRecordBean` rows. I want the caller to hand over the person directly. `forward` will take a `PeopleInfoBean` and put it on the intent under the key "people". The place where the activity reads `peopleBean` still needs a look so that it reads that same key. Every caller of `forward` in the other screens also has to change to pass the selected person, or the build breaks.

In the three places that read local records, `cursor.close()` and `db.close()` sit inside the block that loops over rows with `do … while (cursor.moveToNext())`. That block is probably guarded by a move-to-first check, so when the query returns nothing, neither the cursor nor the database is closed. I will move both calls to just after the block so they run on every path. I am keeping this small instead of moving to `use {}` or try/finally. Nothing between the query and the close is likely to throw in a way that matters here, and the simple reordering keeps these methods close to their current form.

The coverage check is the subtle part. Local rows are used alone when the first row falls in `startTime`'s minute and the tail also matches. The tail matches when the last row falls in `endTime`'s minute, or when `getTimeStampNMinuteLater(last, -1)` does. The `-1` means a last row one minute after `endTime` counts, but the local query is bounded by `endTime`, so that case can hardly happen. The case that really happens is local data stopping one minute short of the end, and that case triggers a needless server round trip. Passing `1` gives the intended tolerance.

This comparison appears four times. There are two full-match checks and two tail-gap checks, which decide whether remote records later than the last local minute go into `saveRecords`. All four must flip together. If only the full-match check changes, a one-minute-short tail would be judged complete in one path but still fill the tail from the server in the other. The nearby explanatory comment should also say "1 minute" instead of "-1 minute".

Both `onFault` callbacks for the remote download are empty today, so a failed request leaves a blank map with no explanation. I will show a short toast saying no location information was obtained. This matches what the login screen now does for its bind failure. I will use `this@SomeoneRouteActivity` as the context. The callback is probably delivered on the main thread, but that is worth confirming before relying on it for a toast.

Tests should pin down the following. With `startTime` and `endTime` in different minutes, local rows whose first row is in `startTime`'s minute and whose last row is exactly one minute before `endTime` must be returned without a server call, and no tail records should be added. A last row two minutes short must still fetch the tail. An empty local query must leave the cursor and database closed. A caller that opens the screen through `forward` should have the person available under "people". A simulated fault should produce the toast rather than silence.